On the online settings page with fonts, the CSS layout toggle and the custom font toggle only get a layout mark when the other setting is active, and they stay fully usable. Each should instead be disabled, with its explanation, and show a fallback view while the conflicting setting (custom colours, or web CSS / default web head) is active, and be enabled again once it is not.

Right now the refresh logic checks two conditions. If any published evaluation under Area2.getRoot() uses custom colours, it calls applyToggleLayout on cssLayoutToggle with getSettingsState() and a German explanation; otherwise it calls clearToggleLayout. The same happens for customFontToggle when OnlineSettings.hasWebCss() or isWebHeadDefault() is true. That marks the toggles but probably leaves them interactive, so a user can still switch a toggle whose effect the other setting overrides.

I am keeping the two conditions and the explanation texts exactly as they are. I only swap the calls, to disableView with getFallbackView() in place of the settings state, and to enableView in the else branches. Because the page recomputes this on every refresh, each toggle re-enables itself once its condition becomes false. disableView, enableView and getFallbackView probably come from the base class or a helper, and that needs checking. I also need to check whether applyToggleLayout and clearToggleLayout still have other callers. A test should cover both branches for each toggle: disabled with the right message when the condition holds, and enabled again after a refresh once it clears.